The event payload that postEvent sends to AppMetrica is not valid JSON: it carries a stray extra closing brace after the value. Events should reach AppMetrica as well-formed JSON objects, so their label and value attributes can be parsed and shown correctly.

Right now postEvent in StatisticsAppMetrica builds the string by concatenation: an opening brace, the label, the value, and then two closing braces where only one object was opened. So every event, for example the Order/Created/42 case, goes to YandexMetrica.reportEvent as {"label":"Created", "value":"42"}}. That is malformed, and AppMetrica probably cannot parse it into attributes. The test in StatisticsAppMetricaTest expects the exact string, so it has been enforcing the bug.

The fix is to drop the extra brace from the format so it closes only the object it opened. I'm keeping the concatenation and not bringing in a JSON builder, because that is a smaller change and keeps the output identical apart from the brace. Escaping of quotes inside eventName or eventData is still not handled and may need a look separately. The test assertion for reported.get(3) should then expect the single-brace string. That pins down the exact payload. The other assertions, such as the Catalog event and the revenue entry, stay as they are.